Message classes mark field order and enum wire width with a patchwork of differently named annotations (Question uses the cryptic fa and da). Serialization should honour one shared annotation pair everywhere, so every class, Question included, encodes its fields and enums consistently.

Question currently tags sequence, type, text, required, order and options with @fa, using indices 0 to 5, and gives QuestionType a SIGNED_32 width through @da. Other messages express the same two ideas with LogField, FieldOrder, IntLength, EnumLength, DataLength and FieldLength. The enum serializer looks up only DataTypeAnnotation on the enum class and falls back to 2 bytes when it finds none. So if QuestionType keeps @da, it is probably written with the 2-byte default instead of 4. Teaching the serializer every alias would spread the same lookup across many annotation types, so I move each class onto FieldIndex and DataTypeAnnotation instead.

For Question, the indices and the SIGNED_32 width stay exactly as they are. Only the annotation names change, and checkedCount stays unannotated. The other message classes need the same rename, and any leftover uses of the old annotations still need a look before those types can go. A test should round-trip a Question and check that its fields come back in index order. It should also confirm that QuestionType takes 4 bytes, that a null type is written as 0 in 2 bytes, and that an out-of-range ordinal reads back as null.